On the hands-free recharge screen, if the user types an amount before the balance has loaded, the discount label is filled from a null rate. Until the balance arrives, the label should keep showing whatever it showed last, as it already does when the field is cleared.

In `onTextChanged` the label refreshes whenever the text is non-empty. It multiplies the typed amount, or 0.0 if the text doesn't parse, by `userBalance?.direct_charge` and passes the result to `DecimalFormat("######0.00").format`. If `userBalance` or its `direct_charge` hasn't arrived yet, that chain yields null and the null goes straight into `format`. The existing comment even admits this. Depending on how `format` treats null, this probably either throws or puts a meaningless value in the label.

I'd rather not default the rate to zero. That would show a "+0.00" bonus, which looks like a real result. The cleanest fix is to treat "balance not loaded" like an empty field and skip the update. So I'll add a check that `direct_charge` is non-null to the existing `isNotEmpty` condition and update the comment to match. One remaining gap: if the user finishes typing before the balance loads, the label stays stale until they edit the field again, and that may need a look later. A test should type an amount while `userBalance` is null and expect no crash and no change to the label. With a rate of 0.05, typing 100 should still show "100+5.00".